In TaskRunnable's document-picker cleanup, the temp file's parent directory is cleared through an opaque helper, Q6.m_2.b, whose purpose can't be told from its name. The call, and the comment about it, should plainly say they delete the directory recursively, so readers don't have to trace the helper.

Right now, when a documentPickerRequest finishes and tempPath is non-null, TaskRunnable takes the parent of that temp path and, if it is non-null, hands it to Q6.m_2.b before clearing the request token. The comment stresses that the directory, not the file, is passed. This matches what I'm doing elsewhere: swapping unclear helpers for their named Kotlin standard-library equivalents, like FilesKt.readBytes in PendingQueue and CollectionsKt.emptyList/listOf in SequenceHelpers. I believe m_2.b is deleteRecursively, but I should confirm that before relying on it.

I'll call FilesKt.deleteRecursively(parentFile), add the import, and reword the comment so it names deleteRecursively. I'll leave the null checks on tempPath and parentFile as they are. Its boolean result is ignored, just as the old call's was. A test should check that after cleanup the whole parent directory and its contents are gone and the token is null. It should also check that a null tempPath skips deletion.